The category-creation screen has readability problems that make it harder to maintain. Its view model is reached through a separate lazy holder plus a getter tucked away at the bottom of the class. The translucency of the colour preview is a bare number with no explanation. The category colour palette is not grouped with the screen's other fixed values. I want this cleaned up with no change in behaviour, in line with the similar tidy-up of the settings screen.

Right now `CreateCategoryFragment` keeps a `viewModelDelegate = lazy { ViewModelProvider(this, viewModelFactory).get(...) }` near the top. The actual `viewModel` property is a getter at the very end of the class that returns `viewModelDelegate.value`. That is a hand-written version of property delegation. I'll replace both with a single `viewModel: NewCategoryViewModel by lazy { ... }`. The lazy still runs only on first access, so the comment about reading the factory after injection still holds. I just need to make sure nothing else refers to `viewModelDelegate` by name.

The preview background uses `ColorUtils.setAlphaComponent(color, 50)`. I'll pull the 50 into a file-level `STROKE_ALPHA` constant and keep the value exactly, so the preview looks the same. The palette of default category colours (child, study, hotel and the rest, ending with other) belongs at file level next to that constant. It keeps the `ArrayList` type because the comment says colours can be added at runtime. Where the palette is declared today still needs a check, so it doesn't end up defined twice or shadowed inside the class. This matches what I'm doing in `SettingsFragment`, where the mail address, subject, file name, folder and provider authority become private constants. There I'm also dropping the redundant `SimpleAppBarLayout` cast and a stray semicolon. A test, or a quick manual check, should confirm that the view model is still created once and the same instance is reused. It should also confirm that the colour preview alpha stays at 50 and that the palette order is unchanged.